The phone calendar sync still works with a calendar row, a sync action and a result type borrowed from elsewhere, which probably don't match what it actually reads or returns. The sync should have its own description of a visit: the visit, its lead, the people booked on it, and its label. Its caller should be able to pass in any suspending function that lists the linked phone events, and each run should report its own created, updated, deleted and failed counts. The goal is sync code that builds cleanly and can't be confused with the calendar screen or other sync features.

Today PhoneSync works on `CalendarRow` throughout. `isActiveVisit` counts a row only when the visit type is exactly "VISIT", `startMs` is non-null and the lead status is not "LOST". `buildSyncEvent` reads `row.people`, `row.visit` and `row.label`. `computeCalendarChanges` takes a list of these rows. `runSync` and `syncAll` receive a `SyncAction` that they only ever call with no arguments to get the list of `EventId`s. `syncAll` returns a `SyncResult`, either an empty one on its early exits or one built up from the calendar and task changes.

The trouble is that these types are probably meant for other parts of the app. A calendar-screen row need not carry what the sync needs. The names `SyncResult` and `SyncAction` are generic enough to clash with other sync features. I'll give the phone sync its own types. `SyncVisitRow` holds a `SyncVisit`, a `SyncLead`, a list of `SyncPerson` and a label. Those are exactly the members this file reads, so the bodies of `isActiveVisit` and `buildSyncEvent` stay as they are. `PhoneSyncResult` has created, updated, deleted and failed counts, all defaulting to zero. For the action, I could declare yet another interface, but the code only invokes `action()` and uses the events it returns. A plain `suspend () -> List<EventId>` says that directly and lets callers pass a lambda or function reference.

The early exits in `syncAll` keep their meaning:
- No calendar name from `getCalendarName` returns an all-zero result.
- Sync switched off returns an all-zero result.
- `pipelineCleanup` giving anything but exactly true returns an all-zero result.

Those returns sit inside the try, so the lock taken with `yielder.lock()` is still released in finally. A null task list still yields no task changes. The calendar id and sync-since logic is untouched.

Every caller of `syncAll` and `computeCalendarChanges` has to build `SyncVisitRow`s, and every caller of `runSync` and `syncAll` has to pass a suspending lambda. Anything reading the result has to move to `PhoneSyncResult`, and all of these still need a look. Tests should pin down several things:
- `isActiveVisit` rejects a LOST lead, a null start and a non-"VISIT" type.
- `syncAll` returns zero counts when the calendar name is missing, sync is off, or cleanup returns false.
- In each of those cases the lock is free again afterwards.
- A normal run calls the action once and passes its events to both the calendar and task change computations.